The binding classes, ThreeTextBinding among them, implement an opaque interface called d1.a_2 and have no standard way to give back their root view. They should act as regular AndroidX view bindings, so that generic binding-aware code can take them and ask for the root.

ThreeTextBinding keeps a ConstraintLayout root and three TextViews: titleText, subtitleText and detailText. Per its doc comment, it drops the RelativeLayout constructor argument. It implements d1.a_2, whose purpose is unclear. Callers can only reach the root through the public field, so nothing that expects an androidx ViewBinding accepts this class. I am switching the interface to androidx.viewbinding.ViewBinding and adding getRoot(), which returns the stored root. The override declares ConstraintLayout as its return type, which covariance allows, so callers keep the concrete type. I am leaving the public fields and the constructor signature alone so existing field access keeps compiling.

The same switch applies across the whole binding set, including ConstraintRootBinding, PagerBinding, RecyclerBinding and ToolbarBinding, so their handling stays uniform. Any code that still casts to or references d1.a_2 probably needs a look. A test should check that getRoot() returns the exact instance passed as root and that the class is assignable to ViewBinding.